In DemoActivity3CamD2, the methods that write debug images use local variables named like directories, such as dir1 and dir2, even though each holds the path of a single output file: patch images, matchings_a.png and matchings_b.png. The names mislead anyone reading or extending the save code. The sibling activities DemoActivityD2 and ReconstructionPipeline are being cleaned up the same way. These names should say what the variables hold. No output path, file name or image content may change.

Right now the patch-saving loop builds a File for each patch from dstPath plus "patch", the index and ".jpg", and stores it in dir1 before passing its absolute path to Highgui.imwrite. The matches-image method does the same with dir1 for matchings_a.png and dir2 for matchings_b.png. None of these objects is a directory. They are only used to get an absolute path for imwrite, so the names are simply wrong.

I'll rename only the locals. The loop variable becomes file. The two match outputs become fileA and fileB, which fits the _a/_b suffixes of the file names. I'll keep the StringBuilder path building as it is. Swapping it for string concatenation, as the sibling files use, would be a separate style change, and keeping this edit to identifiers makes it easy to confirm that nothing else moves. The final modifier on the two match File variables stays. The circle drawing, the temp Mat handling and its release calls are left alone.

Every variable is local to its method, so no code outside needs to change. I only have to be sure each old name is replaced at every use inside its own scope. A missed reference would fail to compile rather than fail quietly. The other activities get the same renames so the naming matches across the project. No behaviour changes, so there is nothing new to test beyond a build. An existing smoke run should still write patchN.jpg, matchings_a.png and matchings_b.png under dstPath.